The DirectPlay service UUID is typed out as a string literal in several places: the send panel's default service field and Tester's own service. If one copy is edited or mistyped, replies stop passing Tester's service filter. All of them should share one definition so they cannot drift apart.

Today SendPanel fills serviceField with the literal "09461342-4C7F-11D1-8222-444553540000". The comment next to it says this defaults to the same UUID that Tester builds myService from, so that replies pass Tester's service filter. Tester repeats the same literal for myService and again for Rendezvous.initService. Nothing ties these copies together except that comment, so a typo in any one of them silently breaks filtering. Tester already implements RendezvousConstants, so that interface is the natural home. I'll give it a RENDEZVOUS_SERVICE_DIRECT_PLAY constant holding this value. Tester can then use the name directly.

SendPanel doesn't implement the interface, so it will import tool.icbm.RendezvousConstants and qualify the name. That avoids implementing an interface just to get one constant. The field still gets a plain String, so its behaviour stays the same. While I'm in Tester, I'll also replace the magic event ids 1101, 1106 and 1105 with the IcbmEvent constants. I still need to check that those constants hold exactly those numbers. A test should confirm that the panel's default service parses to the same bytes as Tester's myService.